The comment adapter and several other list adapters call data-binding objects through the short, unclear methods `c()` and `b()`. They should use the standard binding calls for getting the root view and flushing pending bindings, so the adapters compile against the generated binding classes and say plainly what they do.

Today `onCreateItemViewHolder` inflates a `CommentItemBinding` with `DataBindingUtil.inflate` and builds the `CommentViewHolder` from `binding.c()`. The bind step sets the comment and then calls `binding.b()`. From how they are used, `c()` must return the view the holder wraps, and `b()` must apply the new variable right away. The names are unclear, and the generated binding classes probably expose these as `getRoot()` and `executePendingBindings()`. I will call those. Wrapping or renaming the short names in a helper would only hide the standard API.

This is the same substitution in every adapter that uses these bindings. That covers `ActDetailAdapter` (its header binding as well), the joiner adapters, `FlightListAdapter`, `ActivityListAdapter`, `ArticleAdapter`, `LafAdapter` and `TopicAdapter`. Further files probably need the same edit, and I still need to search the project for leftover `.b()` and `.c()` calls on bindings. The behaviour has to stay exactly the same. A test should check that the holder's item view is the inflated root, and that the comment text appears as soon as binding runs, before the next frame.